Two `OrderV4ItemModifier` instances with different ids, names or external ids count as equal whenever their options lists match, or their products lists match. Equality and hashing also disagree with each other. Distinct modifiers collapse into one in sets, maps and comparisons, so order data gets lost or merged. Modifiers that really are different should stay distinct.

Right now `equals` has three branches. When both sides have non-empty `options`, it compares only the options. Otherwise, when both have non-empty `products`, it compares only the products. Otherwise it compares `id`, `name` and `externalId`. So two modifiers with different ids but equal options count as equal. Meanwhile `hashCode` hashes `id`, `name`, `options` and `externalId`. Equal objects can therefore get different hashes, which breaks the contract. Products are never hashed.

My fix is to require the identifying fields in every branch and keep the options or products check as an extra condition when both sides have them. For `hashCode`, I drop `options` so it uses only `id`, `name` and `externalId`. Those three fields now have to match for any two equal objects, so the hash stays consistent no matter which branch decided.

I could instead put options and products into the hash. But equality only looks at them conditionally: when one side's list is empty or null, it ignores them. Hashing them could then split objects that are equal.

Tests should check these cases:
- same options but a different id gives not-equal;
- same identifiers but different options gives not-equal;
- same identifiers where one side has empty options gives equal, with matching hashCodes;
- the same three cases for products.